On the football notification level screen, when the screen is recreated (for example after rotation), the switches can come back showing the framework's remembered on/off state instead of the stored preferences, and restoring them may trigger their listeners. Stored preferences should always be what the switches show.

Right now setSwitchChecked loads every switch from storage before setSwitchBehavior attaches the listeners. The comment explains why that order matters: listeners must not fire during loading and write values back. But each switch still saves and restores its own checked state through the normal view-state mechanism. That restore probably runs after this setup, once the listeners are already attached. It can then overwrite what was just loaded from storage and fire the listeners, which breaks the ordering the comment relies on. If any of these switches share an id, their restored states could also get mixed up.

The simplest fix is to call setSaveEnabled(false) on all fifteen switches, from switchAllEvents through switchTransfer, just before loading. Storage then stays the only source of truth. I prefer this to muting the listeners around the restore, or re-applying values in a later lifecycle callback, because it removes the conflict instead of working around it. Nothing the user changes is lost, since each toggle is probably written to storage right away by its listener. A test should recreate the screen and check two things: every switch matches storage, and no listener writes during restore. Any new switch added later also needs the same call.